The survey commands (sending an answer, fetching one survey, fetching last answer times) resolve their host the default way and cannot be pointed at the mail API host. They should use the mail API's configurable host and scheme, with sensible defaults, so survey traffic reaches the right server.

SendAnswerCommand is a POST to api/v1/survey/answer, and its only URL metadata today is the @UrlPath annotation. Host resolution therefore probably falls back to whatever default the network layer applies, which is not the mail API backend. The sibling survey commands, GetSurveyJsonCommand and GetSurveysAnswerTimeCommand, have the same gap. The network package already provides HostProviderAnnotation, which takes a preference key plus default scheme and host string resources. I'll annotate all three commands with prefKey "mail_api" and the mail_api_default_scheme and mail_api_default_host resources. That keeps the host overridable through preferences instead of hardcoding it in each command.

Those string resources may need to be added or checked, and the "string/..." resource naming format should match existing uses. I also need to confirm that the processor reading HostProviderAnnotation runs alongside @UrlPath. A test should build a SendAnswerCommand and assert that its URL uses the mail_api host and scheme, and that a stored preference override takes precedence over the defaults.